The challenges lifecycle observer no longer compiles against the current fragment and analytics APIs. It calls accessor methods and passes the tracking event in a form that no longer matches. It should refresh challenges and record the dashboard visit exactly as before.

Right now the observer's onCreate path calls fragment.getViewModel() and fragment.getAnalyticsTracker(), and passes VisitScreenChallengesDashboard directly to track. It then launches a coroutine on the view model's scope that constructs ChallengesTrackVisitedScreenAction but never invokes it. The fragment now exposes viewModel and analytics as properties. The event is probably reached through an instance member rather than as the bare object, so these calls no longer resolve. I'll switch the observer to fragment.viewModel, fragment.analytics and VisitScreenChallengesDashboard.instance. I'm not adding compatibility getters on the fragment, because the rest of the codebase seems to be moving the same way. The tracked-visit action now goes through trackChallengesScreenVisitedUseCase, for example, and keeping old names would only prolong the mismatch.

The behaviour must stay the same. The refresh and the analytics tracking call run once per onCreate, not on every resume, and the broadcast receiver registration is left alone. A test should check that one lifecycle creation triggers a single refreshChallenges call, a single track call with the dashboard event instance, and a single launch of the visited-screen action.